FitnessDatabase keeps one shared realm instance for every caller, whatever thread it is on. A Realm instance belongs to the thread that opened it. So when realm() or getRealm() is called from a second thread, that thread gets an instance opened somewhere else, and using it there fails. Each thread should get its own lazily opened instance, and close() should shut the instance belonging to the thread that calls it.

Right now `opened` is a single nullable field. realm() returns it whenever it is non-null and not closed, no matter which thread asks. Realm.getInstance hands back an instance tied to the calling thread, so if a background thread caches it first, the main thread later gets that same object, or the reverse happens. Realm rejects access from the wrong thread. There is a second problem: close() on one thread would close and forget an instance another thread still uses.

The fix is to make `opened` a ThreadLocal<Realm?>. realm() then reads and sets the current thread's slot, and close() closes that slot's instance if it is still open and then calls remove() so nothing stays attached to pooled threads. newRealm()/openRealm() keep their contract: the caller closes the instance. A per-thread map keyed by Thread would work too, but it would need locking and manual cleanup, and ThreadLocal already avoids the locking.

One edge case is that close() now only affects the calling thread. Instances opened on other threads have to be closed on those threads, so the doc comment should say that. Call sites that call close() from a different thread than the one that opened the realm probably need a look. A test should check three things: two threads get distinct instances, repeated calls on one thread return the same instance, and close() on one thread leaves another thread's instance open.